The auth request coroutine still reaches the SDK's shared state (the SimpleAuth instance, tag JSON building, log class name, web cookies) through SimpleAuthManager. That entry point has been renamed to AuthPreferences across the module, so this file no longer matches the callers around it. It needs to use the new name and keep the request it sends exactly as it is.

Right now AuthRequestCoroutine2.invoke gets the SimpleAuth object from SimpleAuthManager.getSimpleAuth(SimpleAuthManager.instance). It builds the tag JSON through SimpleAuthManager.buildTagJson, in the PIN branch and in the non-PIN branch. It logs under SimpleAuthManager.className and adds SimpleAuthManager.getWebCookies to the POST header. The other coroutines and response handlers in the auth flow (RegInitCoroutine, AuthInitCoroutine, AuthWorkerTask, SimpleAuthResponseHandler) are moving to AuthPreferences. This file would then be the one stale caller left, so I am updating it the same way.

This is a rename only. Every call keeps its argument list and its explicit instance argument, AuthPreferences.instance, matching the style this file already uses. The PIN and non-PIN branches stay as they are, and so do the header pairs, the body and the RegResponseHandler. There are no behaviour edge cases beyond making sure I miss no call site, the log tag and the cookie header included. AuthInitCoroutine also moves its error codes from AuthStrings to AuthConstants. This file references no SimpleAuthError values, so that part does not apply here, though RegResponseHandler probably needs a look. A compile of the module is the main check. A test should confirm that a PIN request and a non-PIN request still send the same body and the cookie header as before.